In the chat info screen, the toggle callbacks for "do not disturb" and "pin chat" name their boolean parameter `b`. That makes it hard to see that tone-enabled is saved as the inverse of the switch state. Rename it so both handlers read clearly, with no change in behaviour.

Right now onMsgNoPromptToggled and onTopToggled take a CompoundButton and a boolean called `b`. The first passes `!b` to PreferenceStore.setGroupMessageToneEnabled, because a checked "do not disturb" switch means the tone is off. The second passes `b` straight to ChatMessageStore.setChatTop, together with the 4/8 type picked by isFriend(), the uid and the nickname text. With a one-letter name, a reader has to work out what the negation means. Calling the parameter `isChecked`, the usual name for the checked-change argument, makes `!isChecked` read as "tone enabled when not checked".

I keep the change to these two signatures and their single uses. The button click handlers that flip the switches stay as they are, and I don't add any wrappers or helpers. The parameter name isn't visible to callers, and the method references still match the listener signature, so nothing else has to change. No new test is needed beyond checking that it builds and the toggles still save the same values.